The TV guide screen builds its own day bar, its own loading, error and no-data views, and its own channel logo tiles. The rest of the app uses shared pieces for these: the guide body in TvGuideScreenContent and the common channel card. Because of this, the guide screen can drift from them in look and behaviour. I want the screen built from those shared parts instead. What it does must not change: it shows the chosen channel or the favourites, previous and next stay limited to the loaded guide's dates, tapping the date opens the picker, taps on channels and programmes play as before, and the channels button still appears when there are no favourites.

Right now `content` does everything inline. It draws a Row with two TextButtons and a date Text. Previous is enabled only when the state is Loaded and the guide's `dateRange.start` is before `date`. Next is enabled only when `range.endInclusive` is after it. Tapping the date fires `onDraftAction`. Below that, a `when` chooses what to draw. A non-empty guide goes to `contentWrapper`, and `content` keeps a `rememberSaveable` selected channel that it passes in. Empty or loading states get `GuidePlaceholder`. An error gets a message plus a retry Button. Anything else gets the no-data text and, when the favourites set is empty, a button to the channels screen. Inside `contentWrapper`, each channel cell is a hand-made Box: a background tinted for the selected id, a click handler, and a Coil `AsyncImage` with the logo placeholder.

All of this repeats what TvGuideScreenContent and the channel card already do, so the screen looks and behaves differently from the rest of the app. I will move the date bar into a composable of its own that takes `hasPrevious` and `hasNext` flags. It will keep the same test tags (`tv_guide:previous_day`, `tv_guide:date`, `tv_guide:next_day`) and the same "EEE d MMM" format. The screen will render it through the empty-state content wrapper and pass it the guide, date and callbacks. That wrapper will need a check: it must compute the two flags with the same strict `isBefore` and `isAfter` bounds, and only for a Loaded state.

For the body, I considered keeping the `when` and only swapping in the shared placeholder and error views. But TvGuideScreenContent already picks among items, loading, error and no-data by state type, so I will hand it the whole state. One catch: it knows nothing about the channel filter. So I will first map the state so that a Loaded guide's data and any `existingState` kept on an EmptyState or ErrorState are narrowed with `filterChannels(shown)`, and leave other states unchanged. The mapping will be remembered per guide and selection. TvGuideScreenContent is invoked with a BoxDimensions receiver, so I will give it a trivial one with zero sizes and empty padding. I will also put it in a weighted Box so the banner keeps its place underneath.

The no-favourites button can no longer sit inside the no-data branch. I will show it under the body when the guide is Loaded and `shown` is an empty set, centred. The programme-tap lambda looks the id up in the unfiltered rows and opens that programme's channel at its start time. Analytics tracking for it, and the selected-channel highlight, now depend on how TvGuideScreenContent handles its tracker and saved selection. That needs a look. The constructor argument order in particular needs careful checking against its parameters, since several of them are plain function types.

In `contentWrapper`, the channel cell becomes a padded Box that hosts the shared ChannelCard. The card will draw the logo, any badge, and handle the click, so the local background, placeholder and image code goes away.

Tests should pin down several things:
- Previous is disabled on the first day in the range and next on the last, and both are disabled while the guide is not Loaded.
- Tapping the date reaches the picker.
- An empty favourites set on a Loaded guide shows the channels button.
- A channel tap plays live.
- A programme tap starts that channel at the programme's start time.
- A single requested channel filters the rows, including the rows kept on an error or empty state.

The loading, error and no-data test tags now come from the shared body, so any existing assertions on them should be checked.